The double-color effect views use Hungarian-style accessor names such as getmTopIV, getmTopColors and setmAnimatorTop, which are awkward and inconsistent with the rest of the effect code. Their names should be plain and readable. Behaviour must not change: both halves still animate and still retime together when speed changes.

DoubleColorEffect.createAnimators builds a color animator for each half of a DoubleColorView. It reads the image view and color array for that half through getmTopIV/getmTopColors and getmBottomIV/getmBottomColors, then hands the animators back through setmAnimatorTop and setmAnimatorBottom. The view keeps them so its setSpeed can retime both at once. The leaked "m" prefix makes these names hard to read. I'll rename them to getTopImageView, getBottomImageView, getTopColors, getBottomColors, setTopAnimator and setBottomAnimator. The backing fields become topAnimator, bottomAnimator, topImageView and bottomImageView.

This is a pure rename, so the effect class only needs its call sites updated. The abstract color getters are overridden in SameColorView and DifferentColorView, and those overrides must be renamed too or they won't compile. The tests read the animator fields by name through reflection, so their string literals must change. Otherwise the tests fail at runtime, not at compile time. The text effects have similar setters that probably deserve the same cleanup. The existing tests should still pass, with both halves running at the expected durations after a speed change.